The sessions end-to-end test walks a user through the presentations flow, from finding a session to bookmarking it. It stops before the session survey, so nothing checks that feature at all. Please extend the test to cover a presentation's survey. It should check that the questions come from the survey docking data, that a required question cannot be submitted without an answer, and that the answers given are uploaded to the survey push endpoint in order. That way regressions in surveys get caught the same way as in the other session features.

Right now the test ends after it confirms that presentation 8101 is bookmarked for event 11902. Nothing after that point exercises surveys. I'll add a step labelled D9 that picks up where that flow stops. It returns to the home screen's "Presentations" entry, waits for PresentationSearchActivity, and opens "Sleep Spindles and Recall" with the existing clickRow helper. Then it taps "Survey" and waits for QuestionDisplayActivity to appear. I could start QuestionDisplayActivity with a hand-built intent instead. I prefer navigating through the UI, because that also checks the survey is reachable from the presentation screen, and the rest of the test works that way too.

The questions depend on fixture data served as surveyDocking. I expect it to hold a required choice question, "How useful was this session?", with an option "Very useful". After that probably comes a short-answer question, "What would you add?". I still need to look at the fixture to confirm the order and the required flag.

The first edge case is the required question. If I press R.id.question_submit with no answer, the latest toast must read "Please select an answer.", and the survey should stay where it is. Then I select "Very useful" and submit, which should move on to the next question. There I type "Sleep diaries" into R.id.short_answer and submit. After the last question the activity should be finishing. Checking isFinishing() confirms that the final submit closes the survey and does not loop back.

Uploads go through the sync path, so I call runUploadsNow() and then read what the fake server got at /app/surveys/surveyPushWithImage2014-01.asp. For each request I collect the QuestionResponse field. The list must equal exactly "Very useful" followed by "Sleep diaries". That pins both the contents and the order. It also shows the rejected empty submit sent nothing, since it would otherwise show up as an extra entry. I need imports for EditText, Arrays and QuestionDisplayActivity. A screenshot goes to target/screens/survey.png next to the others so the rendering can be inspected.